The away-from-home scene screen is hard to read and maintain. It reaches into the native library through single-letter handles (`Global.soLib.d`, `.v`, `.t`, `.f`, `.k`), so nobody can tell which handle looks up rooms, which classifies slave switches and which encodes action values. The room-grouped list adapter has a name that hides what it shows. The toolbar id is resolved through a third-party wheel-view library's resource class instead of the app's own. I want descriptive names throughout and the app's own toolbar id, with the scene this screen builds and saves unchanged.

This activity collects eligible devices room by room, preselects them all and turns the ones still marked mIsCollected into actions. Today every call into the native layer goes through opaque fields. `Global.soLib.d` supplies the room list, the devices per room and `getSlaveType`. `.v` answers whether a slave type is a feedback switch and how many gangs it has. `.t` encodes each action value: feedback switch, Wi-Fi socket, colour bulb, RC key, curtain, light switch and DB AC. `.f` returns the colour bulb state and `.k` the RC state. Sylarex sub types are mapped through `DeviceTypeUtils.getDevType`. The adapter is `DeviceCollectionAdapter`, although what it presents is a list of `RoomCollectionData`.

The cause is naming only, not logic, so I rename in place and add no wrapper layer on top of the letters. A facade would leave the cryptic fields reachable and double the surface. I am choosing names that match what each handle does in this file: `roomHandle`, `slaveTypeHandle`, `valueCodec`, `glDeviceHandle` and `rcHandle`. The same handles are used elsewhere with the same letters. NewDeviceUtils uses `.j` and `.f`, and FeedbackSwitchChooseActivity uses `.d`. All of those call sites move to the new names at the same time, or the build breaks. `.j` becomes `deviceHandle`.

The type lookup becomes `DeviceTypeUtils.getSylarexType`, in a standalone utils class. It returns `SylarexType.values()[subType]`, since a Sylarex sub type is the ordinal of its enum. FeedbackSwitchChooseActivity currently calls this through `DeviceRoomUtil.DeviceTypeUtils`, so its import changes as well. The adapter class rename to `RoomCollectionAdapter` has to be made in its own file, and the `OnItemClickListener` this activity implements follows it.

The toolbar is a separate fix. `findViewById(com.wx.wheelview.R.id.title)` only works because the library's R class happens to carry a `title` id, probably through resource merging. Pointing it at `com.sylarex.smart.v2.R.id.title` ties the lookup to the app's own resources. FeedbackSwitchChooseActivity has the same pattern and gets the same fix.

The behaviour must stay the same. In `loadRooms`, the default room with id 0 is still appended to the list from `getRoomList`, so that list must accept `add`. `roomCollections` is still cleared first so that a repeated load does not duplicate rooms. Slave devices are still filtered by `isFeedbackSwitch`. Gang counts still come from the one-to-four gang checks, with 1 as the fallback. Three actions still rely on fragile behaviour that I am not touching. The bulb action needs a non-null state from `getColorBulbState`. The RC and curtain-close values are still `KeyType` ordinal plus one cast to byte, so reordering `KeyType` would change the stored values. `getSylarexType` indexes the enum directly, so an unknown sub type cannot map silently. I should check what the old `getDevType` did in that case before relying on it.

A test should build the scene for a fixture home with one device of each handled kind. That means feedback switches of 1 to 4 gangs on both SYLAREX and SLAVE, plug, colour bulb, RC light, curtain, light switch and AC. It should assert that the action value strings and their order match what the old code produced. It should confirm that the default room appears once after loading twice. It should also check that the toolbar resolves to a non-null `CommonToolbar` when the activity starts.